The action bar widget and its action items have cryptic single-letter method names: a(int), b(int), d(), g() and a class called e. The shared activity setup code that wires the bar is hard to read, and it is easy to call the wrong overload. It also calls two getters and throws away their results, and it refers to the app's resources through a long, fully qualified package path. I want the bar's API and its callers to read clearly, with the same behaviour: home icon, list navigation, selected section and dropdown.

Right now the helper inflates the actionbar menu into whatever f() returns. It takes g() as the home item and gives it the intent through a(intent), then calls d() to promote it to the home button. It also calls c() and b() with their results discarded. In the widget, c() returns the number of action views and b() returns the list's selected position, so neither call does anything. After that it sets navigation mode 1, selects activityIndex and attaches the adapter with a NavigationListener.

The cause is naming, not logic, so I am renaming across the widget instead of adding wrapper methods beside the old ones. The overloads are the main risk. There are a(String), a(int), a(adapter, listener) and a(e), as well as b(int), b(e), d() and d(int). Each has to map to its own descriptive name: setTitle, setNavigationMode, setListNavigationCallbacks, addAction, setSelectedNavigationItem, setHomeAction, setHomeActionFromMenu and setProgressBarVisibility. The class e becomes ActionItem, and its a(...) overloads become setIcon, setIntent, setOnMenuItemClickListener and setEnabled. The unused getters c(), b() and e() can go, along with the navigationMode field that e() served, so I drop the dead calls here. I also switch to the plain R references already used for the arrays and layouts.

Every caller has to follow: NavigationListener, and both Youtube activities for refresh items and progress. Other callers probably exist and still need checking. A test should pin down the rest of the setup. The home item gets the intent and becomes the home button, and the "No home icon" toast appears when no home item exists. Mode 1 shows the list and hides the title, and activityIndex ends up selected.